When a ZSLY draw video request times out, the adapter always tells the request listener that no material is cached. This happens even when an ad has already loaded and been kept. The cached state reported on timeout should reflect whether a loaded ad is actually available.

Right now `timeOut()` passes `isReady` to `mRequestListener.onRequestMaterialCached`. Nothing in this class ever sets that field to true, so the listener always gets false. The load path already picks an ad out of the results, breaking once it finds one, and stores it in `nativeExpressVideoAd`. It then wraps that field in a `LianDrawExpressAd`. The field is the one place that says whether we actually kept an ad. So just before the wrapper is built, I set `isReady` from whether `nativeExpressVideoAd` is non-null. Deriving it from the field rather than hard-coding true covers the edge case where the loop finds no usable ad and the field stays null. I also update the `timeOut()` comment so it no longer says the flag is never set.

It still needs a look whether `isReady` should go back to false after destroy or after a fresh request. Whatever resets that state probably should reset this flag too. A test should check that a timeout after a successful load reports true. It should also check that a timeout with no kept ad, or before any load, still reports false.